Several part tests, including loginAndOpenMessageGiveUpAfterOneBackupTry in BaseRulesTest, each build their own local server that answers 403 to everything, point both base URLs at it and re-initialise the RPC clients. The copies have drifted apart: only the video play test skips the play-time reports that a player left open by an earlier test keeps sending. Without that filter the other tests can over-count requests and fail. One shared setup is wanted so every such test counts requests the same way.

Today this test creates an HttpServer on 127.0.0.1 with port 0, answers every path with 403 and counts each hit in an AtomicInteger. It then sets both RpcServerInit.BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING to that server's port and calls RpcServerInit.init. The welfare, profile and search tests repeat the same block. The video play test adds a condition that ignores /api/video/bfjl, because a player left open by another test may still report its play time there. The other copies count those reports too, so their "gives up after one backup try" counts probably depend on test order.

I'm moving the setup into one helper on PartTests that builds the server with the bfjl filter, sets both properties, initialises the clients and returns the server paired with the counter. Each test destructures that pair. It keeps the server because it still stops it in teardown, which is why this test stores it in its forbidden field. The helper initialises with RuntimeEnvironment.getApplication(), which matches what this test passed before. The AtomicInteger import is no longer needed here, and the other test files drop their HttpServer, InetSocketAddress and AtomicInteger imports, and RpcServerInit where they no longer use it. The test should still show that login and opening a message stop after one backup attempt, and the count should not change when a stray player is still reporting play time.